When DetailsActivity is recreated, for example after a rotation or process restore, the page history is lost. Back navigation then misbehaves, and the initial page may be added again on top of the restored one. After recreation the activity should keep its existing pages and back-stack order, and not duplicate the first page.

Right now onCreate always creates an empty mFragmentStack and, whenever currentFragment is non-null, calls showFragment with it. On a fresh launch that is correct. After a recreation, though, the fragment manager has already restored the fragments that were in the main container. That leaves two problems: a second copy of the first page gets stacked on top, and mFragmentStack is empty even though pages are visible. Back handling that depends on the stack probably finishes the activity too early or pops the wrong page.

When savedInstanceState is present, I'll rebuild the stack from supportFragmentManager.fragments, keeping only those whose id is ViewIds.mainContainer. I'm relying on that list coming back in the order the fragments were added, which still needs a check. I'll also skip the initial showFragment in that case. Saving the stack myself would duplicate state the fragment manager already keeps. A test should recreate the activity with two pages open and check that there is no duplicate and that back pops in order.